On the settings list screen, pull-to-refresh and load-more can get stuck or go wrong. When the request fails or the JSON can't be parsed, the list's refresh/load-more indicator keeps spinning. Also, if a refresh and a load-more overlap, a response may be merged using the wrong mode. This can replace a page that should be appended, or the reverse. Each response should be handled according to its own request, and the indicator should always stop.

Right now getNewsList stores its mode in the shared field _caozuo, where 1 means refresh and 2 means load more. The success handler reads that field, not the caozuo argument its own request captured. If a second request starts before the first response arrives, the field has already been overwritten, and the earlier response is merged under the later request's mode. In mode 1 that means initList plus setAdapter, which would wipe the list for what should have been an append. The mode 1 branch also attaches mAdapter1 for the first time, so an append arriving first could notify an adapter that isn't attached yet. Reading the captured parameter fixes this without locking or cancelling requests. I'll keep the field for now, and its doc comment will say the handler no longer relies on it.

The onFailure and JSONException paths hide pdialog. They never call onLoad, so the XListView header or footer stays in its loading state. I'll add onLoad on both paths, the same way the XiChe screen is being treated. A test should check that overlapping refresh and load-more requests each merge by their own mode, and that onLoad runs after a failure and after malformed JSON.